The team introduction screen's save callback calls its response body `paramBody`. That name is unclear, and it does not match the naming the team detail screen is moving to. Rename the variable so both screens read alike. Behaviour must not change: the same logging, the same error message on a non-zero result code, and the same success path.

In TeamIntroduceActivity the response callback first dismisses the loading hub. It then takes response.body() into a local called paramBody, logs its result message and code, and shows the server message as an error when getResultCode() is not 0. Otherwise it takes the RESULT_OK path so the detail screen reloads. Nothing is broken here. The name is just opaque, and TeamDetailActivity is switching its callbacks to response, retrofit, t and rsp at the same time. I want the introduction screen to use rsp as well, so the team screens stay consistent.

The callback parameter here is already called response, so only the body local needs renaming. I'll keep it a pure rename, with no reordering and no changes to the log or error text. That keeps the "clear loading first" comment accurate. A test adds little beyond making sure it compiles. A quick check that a non-zero code still shows the server message and that a code of 0 still returns RESULT_OK would confirm nothing drifted.